The cell-type checks on Sheet (isNumberCell, isTextCell, isErrorCell, isFormulaCell) delegate to row methods named after formatting, such as isUnderlined and isStrikethrough. Readers cannot tell what each check tests, so the names should match the cell types their documentation describes.

Each Sheet type check fetches the row with getRow and returns false when it is null. Otherwise it asks SheetCells through a formatting name: isNumberCell calls isUnderlined, isTextCell calls isStrikethrough, isErrorCell calls isAlignedCell, and isFormulaCell calls isProtectedCell. The SheetCells Javadoc says these report number, shared string, byte value and formula cells. So the names, not necessarily the behaviour, are what mislead. I am renaming the SheetCells methods to isNumberCell, isTextCell, isBooleanCell (formerly isWrapCell), isErrorCell and isFormulaCell, and pointing the Sheet wrappers at them. I am keeping them as thin delegates rather than inlining the getCell checks in Sheet.

Everything else that calls the old SheetCells names has to move too, and I still need to search for those callers. The value tests the renamed methods call, such as isStringValue under isNumberCell, do not plainly match their docs. isErrorCell's comment also speaks of byte values. These need their own look. A test should check that each Sheet predicate is false for a missing row and returns what the matching SheetCells method returns for an existing row.